The technical analysis test checks only the moving-average tab of the technical details page for EURUSD. The candle patterns tab is never opened, so a broken request or display of the server's patterns would go unnoticed. The test should also open that tab and confirm that a pattern row for the 15m period appears with a valid signal type.

Right now the test starts TECHNICAL_DETAILS_ACTIVITY for EURUSD and passes Screens.openStarted() straight into waitForText. It then checks the six moving-average rows and the buy and sell totals in the summary. To reach the second tab I need the activity itself, so I store it in a local variable before waiting for "Moving average sma 200". After the summary assertions I look up the viewpager2 in the market module's R and call setCurrentItem(1, false). Turning smooth scroll off avoids waiting on an animation under Robolectric. I could tap a tab header instead, but setting the pager directly matches how the other tests in this suite switch tabs.

The patterns are requested for every period at once, with period 10000. I don't want to depend on which patterns the server's bars happen to produce. So I wait for the text "Table cycle format15m" and then match it with a regex: a row reading "Signal type name" followed by 1, 2 or 3, then that cycle. This confirms the row shape and the signal type without tying the test to a particular pattern name. The (?s) flag is needed because the joined text spans several lines.